The permission callback that handles denied and granted runtime permissions is hard to read. Its parameters are named `list` and `z`. Its locals are named `string`, `string2`, `string3`, `show`, `_mainactivity`, `popupOptions2`, `confirmListener2`, `showSettingBt` and `activity3`, which say nothing about what they hold. Anyone checking how the Bluetooth, image and location popups are built has to keep decoding these names. The names should describe their roles: the permission list, the do-not-ask-again flag, the popup title and content, the popup view and its listeners. Behaviour must stay exactly the same.

`onDenied` does two separate things. If the denied `list` contains `Permission.BLUETOOTH_SCAN`, it may show a toast, but only when `z` is true and the Bluetooth group is permanently denied. It then always builds a `ConfirmPopupView` whose confirm listener dismisses the popup with a runnable. If the list contains `READ_MEDIA_IMAGES`, a permanent denial gets a toast plus a popup whose confirm calls `XXPermissions.startPermissionActivity` with the whole list, and any other denial gets a toast only. `onGranted` logs. When the granted list covers every member of `Permission.Group.BLUETOOTH` and location is off, it shows a popup with a `LocationSettingsCallback` as the confirm listener and an `ActivityRef` as the cancel listener. The logic is readable; the names are the problem.

For the parameters I'll use `permissions` in both methods, `doNotAskAgain` in `onDenied` and `allGranted` in `onGranted`. Those boolean names are my reading of the `OnPermissionCallback` contract, so I should check them against the library's documentation before settling. Overriding does not depend on parameter names, so the `@Override` annotations still hold. The name `doNotAskAgain` also makes the toast conditions read plainly next to `isPermanentDenied`.

For locals, `string`/`string2` become `title`/`content` and `show` becomes `popupView`. In the image branch the numbered copies `_mainactivity`, `string3`, `string4`, `popupOptions2` and `confirmListener2` lose their suffixes. I considered keeping distinct names per branch, but the two `if` blocks in `onDenied` are sibling scopes, so Java allows reusing `mainActivity`, `title`, `content`, `popupOptions`, `confirmListener` and `popupView` in each. Matching names make the two popup recipes easy to compare. In `onGranted`, `showSettingBt` becomes `confirmListener` and `activity3` becomes `cancelListener`, after the popup fields they are assigned to. A local that shares a name with a field reached through `popupView.` is unambiguous.

There are a few points to verify. The anonymous `OnConfirmListener` in the Bluetooth branch captures `popupView`, and it stays declared `final`. The image branch's listener captures `permissions`, which must stay effectively final; nothing reassigns it. Inside the image branch, the anonymous class declaration and the later `ConfirmPopupView` both live in the nested `if` block, so no name shadows an outer local. The log strings keep the same concatenation and content. The Chinese log messages stay untouched.

The existing comments flag some questionable behaviour. Only `BLUETOOTH_SCAN` is tested, yet the popup targets the whole group. The Bluetooth popup appears whether or not the toast does. Settings open for every denied permission, not just images. This rename deliberately leaves all of that as it is. Mixing behaviour changes into a pure rename would hide them, so any of them deserves its own follow-up. I'll only update the comment that mentions `z` so it names the new parameter. Other files in the project are getting similar renames, but this file needs no coordination with them.

Since nothing should change at runtime, a test should pin the current behaviour so it guards both this rename and later fixes. For a denied `BLUETOOTH_SCAN`, the popup shows regardless of the flag, and the toast appears only with the flag set and a permanent group denial. For `READ_MEDIA_IMAGES`, a permanent denial shows the toast, and confirming the popup opens settings with the full list; otherwise only the fallback toast appears. For a full Bluetooth grant with location disabled, the popup carries the settings and cancel callbacks. Compiling and running these before and after should give identical results.